The layer's height accessor on BasicGLLayer is named getHeight2, which is unclear and does not match its companion getWidth. Give it a consistent height accessor that sits alongside getWidth. Update every caller, including subclasses, so the layering code reads naturally and stays easy to maintain.

BasicGLLayer exposes getWidth and getHeight2. Both return the composition's dimensions. The "2" suffix has no clear meaning, and it makes readers wonder whether it differs from some other height. I'll rename it to getHeight so the pair is symmetric. The body that returns getComposition().height() stays the same, so behavior is unchanged. Before renaming, I need to confirm that no other getHeight already exists in the class hierarchy, because a clash or an accidental override would change which method runs.

Inside the class, there are two call sites to update. One is the root-size check that returns early when width or height is <= 0. The other is the position calculation that uses the layer's height. ComposeGLLayer calls getHeight2() when it computes the cover scale, so it must switch too. Other callers across the project still need a search. A compile is the main check, and existing layout tests should give identical offsets and scales.